The paywall's products screen reports analytics and reacts to system-bar insets through helpers with unclear one-letter names (`e0.a`, `K4.a.b`, `K4.a.d`). Other screens already use `Analytics.logEvent`, and they reach the same inset values through differently named holders. This makes it hard to tell which events fire and which inset a screen is following.

This screen should log events through the same analytics entry point as the rest of the app. It should follow the top and bottom insets from one clearly named shared source.

Event names, when they fire, and the inset-driven layout must stay exactly as they are.

Right now the products fragment calls `e0.a(name, null)` for every analytics event:
- the first-pay click, show and success, each only when `isFirstPay` is true;
- `pulse_pay_success` and `iap_buy_s` on success;
- `iap_buy_f` on failure;
- `pulse_subscribe_resume` when the countdown restarts in resume.

In view creation it also observes `K4.a.b` and `K4.a.d` with `viewLifecycleOwner`. It wraps `P7.a(this, 0)` and `P7.a(this, 1)` in `B7.h(16, …)`. Nothing in the names says which value is which. Elsewhere, `SelfTestResultFragment` already uses `Analytics.logEvent` and observes `statusBarHeight`/`navigationBarInsets`, and `HomeFragment` and `TrainVideoFragment` observe yet other fields. So one concept, the system-bar insets, is spread across several holders with different names and shapes.

I want one holder that exposes the four insets as plain pixel `Int`s, fed by the window-insets listener, plus the VIP-changed flag. Every screen should observe that holder. Here, the first observer (callback index 0) becomes the top inset and the second (index 1) becomes the bottom inset. That matches how the other screens size status-bar spacers from the top and pad bottom bars by the bottom.

Keeping separate status-bar and navigation-bar holders would be less work. I'm not doing that, because it leaves two shapes (`Int` and `Insets`) for one kind of data, and every consumer would need to know which one to use. Swapping `e0.a` for `Analytics.logEvent` is a rename of the call site only. Event strings and the null parameter maps stay identical, so the reporting backend sees no difference.

Other things to handle:
- Every caller of the old fields has to move together. That includes the history, blood-oxygen, home, train-video and self-test screens, and probably others.
- The inset listener must post to the new fields. I still need to check that it does, or screens will never get a value.
- `MutableLiveData` without an initial value means no callback fires until the listener posts. That is fine, since the old holders behaved the same way as far as I can tell.
- The `isFirstPay` lookup still casts the activity to `UserPurchaseActivity` before the first-pay show event. This work doesn't change that.

A test should pin down two things. First, each pay event fires with the same name and only under the same `isFirstPay` condition. Second, posting a top inset reaches callback 0 and a bottom inset reaches callback 1, and only while the view lifecycle is alive.